Across the UI package, suspend-style methods and lambda types use an unclear type, gsz, wherever the Kotlin unit value belongs. The methods on the stream request store interface and its implementation return an unclear sentinel, gsz.RemoteActionCompatParcelizer, for "no result", and so do several composable helpers. Readers and Kotlin callers cannot tell these mean "returns nothing". They should use Kotlin's standard Unit type and its instance, with no change in behaviour.

Today StreamRequestStoreImpl.onResponse and clear take a continuation typed gtV<? super gsz> and finish by returning gsz.RemoteActionCompatParcelizer. Apart from that, onResponse updates the etag and id set only on a full answer to an unconditional request, and clear drops the etag without touching stored items. The return is clearly a unit marker, but the type name hides that. Because StreamRequestStore2 declares the same signatures, I can't change the implementation alone. The override must match the interface, so both move to gtV<? super Unit> together. The same pattern shows up in BurstDrainKt.drain, KeyframesPointerInputHandler, ContentObservable and AbstractThreadedSyncAdapter, in both function-type parameters and return values. Those have to change in the same sweep, or generic types like guS<qh, Unit> versus guS<qh, gsz> stop lining up.

I'm swapping the import and the returned value for kotlin.Unit and Unit.INSTANCE. I'm not adding a local alias, because Kotlin callers already expect Unit, and a local alias would keep the mismatch. The logic stays exactly as it is. The COROUTINE_SUSPENDED checks still pass the marker through, and only the non-suspended result changes. Any other users of gsz probably need the same update, and they still need a look. A test should confirm that onResponse and clear return Unit.INSTANCE when they don't suspend, and that clear still removes only the etag.